Two STUN bugs need fixing. When a message is serialized with a message digest into a buffer at a nonzero offset, the returned byte count includes the offset, so callers read past the message's end. Also, every MessageAuthenticationCodes instance shares one underlying MAC, so creating a second instance with a different key changes what the first one signs. Each message's length and signing key should stay independent.

Today Message.toBytesWithMessageDigest writes the digest attribute at length + offset, which is right, but it then returns length + attrlen + offset. Every other caller probably treats the return value as the number of bytes written, like getBytesWithMessageDigest does at offset zero. So the offset leaks in and only shows up when someone writes into a larger buffer. The fix is to return length + attrlen. In MessageAuthenticationCodes the Mac field is static and set up in a static initializer. I expect the constructor initializes that shared Mac with its own key, so the last instance built wins for all of them. Making the field an instance field, with an instance initializer, gives each object its own Mac. Both fixes follow from what the code already intends.

For the test, I serialize a small message with one AttrBytes at offset 8. I check that the returned count equals the whole length and that the bytes after the offset match getBytesWithMessageDigest. Then I sign with a first key, construct a second instance with another key, and check that re-signing with the first gives identical bytes.